The playback-speed buttons and the swipe-to-dim gesture in the video player do their float arithmetic through a clutter of casts to double and back. The code is hard to read, and it looks as though the round trips matter when they do not. I want this arithmetic written plainly. The speed steps, the speed text, the speed limits and the overlay alpha values must all behave exactly as they do now.

In VideoPlayActivity, the speed-up branch takes `playbackParams.speed` into `speedUp`. It widens it to double, adds 0.25, and narrows it back to float. It then passes an explicit `(float)` cast to `String.format("%.2f", …)` even though `speedUp` is already a float. The speed-down branch does the same widening and narrowing around subtracting 0.25. All of this is noise. Because 0.25 is exactly representable in binary, adding `0.25f` in float gives the same result as the double round trip for any float speed. The compound `+=` and `-=` forms therefore keep every step identical. That covers the `<= 3.75` ceiling check, the `>= 0.5` floor check, the 0.25 lowest value, and the formatted text.

The alpha handling in the scroll gesture is different. There `(double) 0.02` is redundant because `0.02` is already a double literal. I will drop only that inner cast. I will keep the arithmetic in double and keep the outer `(float)`, rather than switch to `0.02f`. 0.02 is not exact in binary, so float-only addition could round differently over many small steps. The clamps at 0.8f and 0f and the 2 px threshold stay as they are. Any test should confirm three things: speed steps up to the maximum and down to 0.25 with matching "%.2f" text, the toast appears past the bounds, and alpha still clamps to the range 0 to 0.8.